The fast list layout manager does not build against the standard AndroidX RecyclerView API. Its smooth-scroll override and its constructor use names and signatures that RecyclerView does not have. Smooth scrolling to a position should run at the app's faster pace, and the default list should stay vertical. A horizontal list should also be possible.

Today SpeedyLinearLayoutManager overrides a method called F0(RecyclerView, int). It builds a SpeedScroller typed as scroll.PositionScroller, writes its targetPosition field directly and hands it to G0. None of these match RecyclerView.LayoutManager, whose hook is smoothScrollToPosition(RecyclerView, State, int) and whose starter is startSmoothScroll. So the custom speed probably never takes effect, or the class does not compile at all. The no-arg constructor calls super(1), and LinearLayoutManager offers no constructor with just an int. SpeedScroller is becoming a LinearSmoothScroller, so I will type the local as that, call setTargetPosition and then startSmoothScroll. The unused State parameter is accepted only to match the real signature. SpeedGridlayout needs the same fix.

For the constructor I will pass the orientation through LinearLayoutManager(Context, int, boolean) with a null context. LinearLayoutManager does not use that context, and this saves callers from supplying one. Exposing the orientation lets horizontal lists (0) reuse the class, while the no-arg form keeps vertical (1). A test should check that smoothScrollToPosition starts a SpeedScroller targeting the given position, and that the default constructor yields VERTICAL with no reversed layout.